The avatar loading in MeetListAdapter calls Glide through short, unreadable entry points like `l.c(...)`, `.a(...)` and `.c(...)`. These are hard to follow and do not match the readable Glide API. The call should be written with Glide's public method names, without changing behaviour: same portrait URL, round transform, placeholder and target view.

Right now bindView in MeetListAdapter loads each meet's portrait through `com.bumptech.glide.l.c(getContext())`. It then chains `.a(url)`, an `.a(...)` taking an array of `com.bumptech.glide.load.g` that wraps portraitTransform, `.c(R.drawable.head_default)`, and a final `.a(holder.headView)`. The intent is clear from the arguments: start a request on the context, load the URL, apply the round portrait transform, show head_default while loading, and put the result into headView. I'm rewriting it as Glide.with(getContext()).load(...).bitmapTransform(new Transformation[]{portraitTransform}).placeholder(...).into(holder.headView). Those calls state the same steps by name.

The same pattern appears in CircleAdapter, AcceptItemAdapter, MeetDetailUserAdapter, BusinessCircleAdapter, PictureGridAdapter and BusinessCardFragment. I'm converting those the same way, so the Glide calls read the same across the project. Where `.f()` appears, it maps to dontAnimate(). portraitTransform's declared type probably needs a check, since it has to be usable as a Transformation. A quick check should confirm the avatar still shows round, with head_default while loading.